Several detail-screen tests each copy the same four steps to check that a failed e-mail send shows the system error alert and hides the progress bar. The permission-refusal tests also hand-build their denial arrays. This should be written once, shared across the tests, so the tests stay consistent and readable.

In this test, as in the activity, project and biography detail tests, the mail-failure check clicks the send-email button. It waits until alertText() is non-null, compares it with R.string.alert_system_error, and asserts the progress bar is View.GONE. Only the activity and the two view ids differ. I'll move that into a static helper on AppTest taking the Activity and the two ids, so each test becomes one call. That way a later change to the failure behaviour is edited in one place.

While I'm in AppTest I'll also add a helper that refuses the last permission request. It sizes the PERMISSION_DENIED array from the requested permissions and reuses the request's own code, instead of hard-coding arrays of two or three entries. The callers then assert the expected request code (99 or 98) before refusing, so that value stays pinned down. The PackageManager imports in those test files become unused and should go.